The clock size screen freezes when the promo feed is slow or doesn't answer. It downloads and parses the horizontal ads feed on the UI thread while the screen is being created, so a server that accepts the connection but never replies holds up the whole screen. The help-developers screen reads its feed the same way. The screen should open and respond right away whatever the network does, and the promo icons should appear once the feed arrives. Offline behaviour stays as it is: no banner and an empty promo row.

Right now `ClockSizeActivity.onCreate` installs a permit-all StrictMode thread policy so it can call `getXmlFromUrl` synchronously. It then builds the promo row from `songsList` inline. Any network or parse failure is swallowed, and whatever items were read before the failure are still shown. The trouble is the blocking call itself. Until the feed responds, nothing else in `onCreate` finishes. The StrictMode override only hides the problem. `HelpDevelopersActivity` copies the same pattern.

I'll move the connectivity check, the download and the parse onto a plain background thread, and post the view-building back with `runOnUiThread`. Once nothing network-bound runs on the main thread, I can drop the StrictMode workaround and its import. I'm choosing a plain thread over an AsyncTask or a loader because it's the smallest step away from the existing code: the swallowing try/catch and the partial-list behaviour stay exactly as they are. The thread does hold a reference to the activity, so building views after it is gone probably deserves a later look. The help screen gets the same treatment.

The tests need updating. A row filled asynchronously is empty right after `setup()`, so the existing checks must wait for it to fill. I'll add a helper to the test `FeedServer` that sleeps in short steps and idles the main looper until the row has children or it gives up. It returns the row either way, so the offline check still sees zero children. I also want a test that pins down the freeze itself. It binds a loopback `ServerSocket` that never answers, points `HoriZontal_URL` at it, and runs the activity through `setup()`. A watchdog thread closes the socket after a delay. So if setup were still blocked on the download, the socket would be closed by the time setup returned, and `assertFalse(silent.isClosed())` fails in that case.